The task pack screen has no way to fetch the pack it is opened for, so it cannot show that pack's details. Opening the screen should load the pack by its id. While the load runs the screen should show a loading state. On failure it should show the server's message, or a plain fallback message when there is none.

GroupRelationshipsViewModel currently only resets flags on its TaskPacksUiState, as clearReportSuccess does through TaskPacksUiState.copy with a bit mask. The new screen effect runs with the pack id and calls into the view model, so the view model needs a suspend entry point that does the fetch itself. I will use groupRepository.getTaskPack(packId), which calls api/task-packs/{id}. That keeps the effect thin, and the state transitions stay in one place.

I use the same copy-with-mask style and touch only the fields that matter. Mask 8190 sets isLoading to true first. Mask 8062 sets isLoading and selectedPack on success. Mask 7934 sets isLoading and error on failure. Three failure paths end in the error state: a thrown exception, an unsuccessful raw response, and a successful response whose body has null data. Exceptions use e.messageFor(), and bad responses use body()?.message. Both fall back to "Failed to load the task pack." Tests should check that isLoading is true during the call and false afterwards. They should also check that selectedPack is set only on success, and that each failure path gives the correct message.